Several bottom sheet fragments call the framework through short, opaque method names like q(), w(), T(), G1(), s0() and Z1() rather than the normal Fragment and DialogFragment API. That makes them hard to read and maintain, and probably ties them to one exact build of the support libraries. The bottom sheet showing product variant options should use the standard, readable API, keeping the same behaviour: title text, argument handling, list setup and the dialog window animation.

Right now BottomSheetListFragment gets its host activity through q(), reads the "array" argument through w(), resolves the title string through T(), attaches its bundle in the factory with G1(), and overrides s0() to set R.style.DialogAnimation on the window it gets from Z1(). What these names mean is unclear from the code. From how they are used, they line up with getActivity(), getArguments(), getResources(), setArguments(), onActivityCreated() and getDialog(). The override matters most. If s0 is not really the lifecycle callback in the library this links against, the animation is silently never applied. So I am switching to the documented names rather than wrapping the odd ones in helpers, since the helpers would keep the unclear dependency in place.

The behaviour should stay the same. The cast to AppCompatActivity, the "array" key, the R.string.details_options title and the animation style all stay as they are. getDialog() can be null in onActivityCreated if the fragment is ever used as a plain fragment, but that risk already existed with the old call, so I leave it. The sibling sheets (ListBottomSheet, CartSummarySheet, CountrySelectSheet, AddQuestionSheet) use the same pattern and need the same renaming, including their y0/i2 onCreate/setStyle pairs, W1 for dismiss and l() on adapters. The remaining files still need a look. A test should check that the created fragment carries the "array" argument, that the title shows the details_options string, and that the dialog window gets DialogAnimation.